URL and app-info helpers are currently split across several places: the app's own URL helper class plus assorted utilities from the shared common library. The music model reaches into both just to build cover, download and streaming URLs and to find cached or downloaded files. We want one app-level utility class to provide all of these, so models and screens depend on a single in-app source for base and about URLs. Every URL the music model produces, and every cache or download lookup it performs, must stay exactly the same.

Right now the music model imports two URL and app-info helper classes. The common library's `AppUtils` is one. The app's `UrlUtils` is the other, and it supplies every URL prefix. `getCoverImgurl` puts `UrlUtils.getBaseUrl()` in front of the first entry of `pics`, or returns "" when the list is null or empty. `getDownloadUrlNew` and `getOnlinePath` put `UrlUtils.getAboutUrl()` in front of the rate-specific key, but only when the key is non-empty; a null or empty key is returned as it is. The cache-file lookup and the downloaded-path lookup both build `UrlUtils.getAboutUrl() + a.key` for each entry in `avs`. The downloaded-path lookup checks the default save path first and then the path stored in the download records.

What I need is one app-level `AppUtils` in `com.garvora.magic.utils` that owns these URL getters. The same goal covers the channel, version and date helpers that other classes currently pull from `SystemUtils`, `CommonHelper`, `AppInfoUtils` and the library's `AppUtils`. In this file the work is mechanical. I swap the library `AppUtils` import for the app one, drop the `UrlUtils` import, and call `getBaseUrl` and `getAboutUrl` on the new class. I could keep `UrlUtils` and only re-point the library import, but then every model would still juggle two helpers. Folding everything into one class lets `CyMusic`, `CyPlaylist`, `CyMusicResult`, `CyHomeRdFeed`, `CyTribeInfoBase`, `RewardPayFragment` and the other users each make a single, uniform switch. The consolidated class also needs `getRootUrl`, `getUnifiedOrderUrl`, `getChannelWithVersion`, `getUmengChannel`, `getAppVersion`, `getCurrentDate` and `getAppDownloadUrl`.

The main risk is behavioural drift. The new getters have to return exactly what the old `UrlUtils` getters returned, including any trailing slash, because they are concatenated directly with keys and picture paths. This matters most for the cache and download lookups. The cache-file and download-record lookups are keyed on the full URL string, so any change to the prefix would quietly stop matching files that are already stored. This class already imported the library `AppUtils`, so any other method it calls on that class in parts of the file I am not touching must also exist on the new class. I still need to check that. The empty-key and empty-pics branches stay as they are.

Tests should pin down the following. `getCoverImgurl` returns the base URL plus the first picture, and returns "" for null or empty `pics`. `getDownloadUrlNew` and `getOnlinePath` return the about URL plus the key, and return null or empty keys unchanged. The about-URL string used for cache and download lookups has to match the one used before, so that previously downloaded music is still found.